Three faults in the storage helpers. For the host apps com.renren.mobile.android and com.obvadex.firsthot, the plugin cache root follows the "best" storage directory rather than the app's own files directory. The plugin is loaded as code, so it should sit in the app's private files for every package. The MD5 helper shares one digest across calls, so concurrent or failed hashes can give wrong results. Copying the built-in asset can leave the asset stream open and return a half-written file after a failure. Callers should get a correct hash and either a complete file or null.

getCacheRoot has a special case for the two host package names. It builds the cache directory from getBestStorageDir, and for other packages it builds it from getFilesDir. Code is loaded from that directory, so it should not depend on where the best storage happens to be. I am using context.getFilesDir() there and leaving a short comment saying why. A test should wrap a context so it reports com.renren.mobile.android and check that getCacheRoot returns new File(filesDir, SdkConstants.CACHE_DIR).

The MD5 helper feeds a mapped buffer into the shared static MD5_DIGEST and then calls digest(). Two threads hashing at once would mix their input. An exception between update and digest would also leave state behind for the next caller. I could synchronize on the shared instance, but MessageDigest.getInstance("MD5") is cheap and a fresh instance per call removes the shared state entirely. Its checked exception is already covered by the outer catch of Throwable. In the same method, the finally block calls fs.close() unconditionally. If the FileInputStream constructor throws, that NPE hides the real error, so the close needs a null guard.

copyAssetToCache declares the asset stream inside the try, so the catch cannot close it. I am moving the declaration outside the try. If the stream was opened and something then fails, I close it, delete versionedFile and return null, and the javadoc will say null means the copy failed. If the asset was never opened, in is null and nothing changes: an existing file is still returned. Because in is assigned only after versionedFile, versionedFile is non-null whenever in is. I still need to check whether the success path closes the stream, and whether callers handle a null return.